The fast-fail-over check compares the response's ret code with the FAIL_SYS_FAST_FAIL_OVER error name after upper-casing it. On devices with a Turkish or similar default locale, that upper-casing can yield different characters, so the fail-over broadcast is missed. The match must behave the same regardless of device language.

In FastFailOverValve, the current MWPResponse's ret is upper-cased with the no-argument toUpperCase() and then compared with ErrorCode.FAIL_SYS_FAST_FAIL_OVER.name(). That call uses the JVM default locale. Under a Turkish locale, a lowercase "i" becomes a dotted capital "İ" instead of "I". Every ret containing a lowercase "i", which includes a lowercase or mixed-case spelling of the FAIL_SYS_FAST_FAIL_OVER name, then fails to equal the enum name. The intent with action com.brivazo.mwpsdk.intent.action.FAST_FAIL_OVER is never built, which silently disables fail-over for those users.

I'll pass Locale.ROOT, which gives stable, locale-neutral case mapping for protocol tokens. I could use equalsIgnoreCase instead. But the comment states the intent of upper-casing first, and pinning the locale keeps the code shape and the respRet variable as they are, so this is the smaller change. It only needs the java.util.Locale import. A test should set the default locale to Turkish and check that a lowercase or mixed-case ret for this code still triggers the broadcast. Other toUpperCase or toLowerCase calls in the SDK probably deserve the same look.